The merit box screen has two failure modes that need fixing. If the server sends an empty reply, either when the screen loads the ingot balance or when a donation is sent, no failure toast appears and the loading spinner stays up. A donation count too large for an int causes a crash when it should be refused. Both should fail cleanly: an empty reply shows the usual failure and closes the spinner, and an oversized count gets the normal "wrong count" toast.

Right now, in GongdexiangActivity, the handler's what == 1 path is the only way the screen shows a failure toast and dismisses mpDialog. Both background tasks post it only when their request throws. In both onPostExecute methods, a null or empty result skips everything, so an empty body from the server leaves the spinner up and the user is told nothing. I'll add an else branch after the non-empty check that sends message 1 only when the result is non-null and empty. A null result I leave as it is, since the exception path probably already covers that case and I don't want a second failure message. In the juanzeng click, Integer.valueOf throws NumberFormatException on input like "99999999999". I'll catch it and set num to 0, so the existing num > 0 check turns it down with "您输入的元宝数不正确" and I don't need a separate message. The handler's doc comment also needs to say that empty replies go through this path.

For tests, I'll extend the existing merit box test to loop over "0" and "99999999999", and both must give the wrong-count toast. A new test stubs empty replies with Replies.set for Config.GETYUANBAO_URL on open and for Config.JUANZENGYUANBAO_URL on donating 50. Each step is expected to fail, which means a toast appears and the spinner closes.